ParamsFragment still pushes provider info and current params into its adapter through explicit setter methods with named `item` arguments. The adapters are becoming idiomatic Kotlin with assignable properties, so this fragment should assign the data directly and stay consistent with the other screens.

Right now the fragment observes two LiveData streams on the view model, providerInfoParams and providerCurrentParams. Each observer casts the RecyclerView's adapter to ParamsAdapter and calls setInfoParams(item = it) or setCurrentParams(item = it). That named `item` argument only works while those are real functions with that parameter name. Once ParamsAdapter exposes infoParams and currentParams as Kotlin properties, probably with custom setters that refresh the list, the named-argument calls stop compiling. Plain setter-style calls would also read poorly.

The same cleanup is happening in the period, worker and time adapters, so I assign the properties directly. The safe cast and the null-safe binding access stay as they are. A missing binding or a different adapter still means a no-op. I still need to confirm that ParamsAdapter's property setters notify the adapter the way the old methods did. A test should check that each emission reaches the adapter and updates the rendered rows.